The view-binding classes don't agree on how they find child views. One detail-page binding calls a `findChildView` method on `ViewBindings`. That name probably doesn't match the lookup the library actually provides. Other bindings go through a helper whose name is unclear, reached as `i4.a_2.a`. Every binding should use the standard `ViewBindings.findChildViewById` lookup. That way the classes build, read the same way, and behave predictably. Each lookup should still search only under its own root view. A missing required view should still send binding to the existing missing-id error path.

Right now the detail-page binding finds each required view (`app_bar`, `bottom_layout`, `content_frame`, `navBar`, the title and subtitle texts, and the rest) with `ViewBindings.findChildView(rootView, id)`. It assigns each result straight to a typed local without a cast. After every lookup it checks for null and uses `break missingId` to skip to the error handling. The comments say each lookup searches the whole subtree under `rootView`. They also say the shared `navBar` ID doesn't clash across layouts because of that scoping. The sibling bindings follow the same `missingId` pattern, but they call `i4.a_2.a(rootView, id)` and cast the result, and that helper's name tells a reader nothing.

The real problem is that `findChildView` is probably not a method that `ViewBindings` exposes. The androidx class offers `findChildViewById`, so this file likely doesn't compile, or it depends on something nonstandard. I'll confirm that against the library version the project pulls in. In the other bindings, the unclear helper hides what the lookup does, and it makes the classes inconsistent with each other.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I could instead add a `findChildView` wrapper or keep the `a_2` helper and document it. Both options add a layer that exists only to preserve a name. Using the library method directly makes every binding read the same. It also keeps the subtree scoping the comments describe.

A few cases need attention:
- **Casts.** `findChildViewById` is generic, so the detail-page binding can keep its uncast typed locals. The other files keep their explicit casts, which are harmless.
- **Plain `View` lookups.** In the profile binding, `dividerView` stays a plain `View`, so nothing can fail a cast there.
- **Null handling.** A missing view must still return null and take the `break missingId` path, not throw.
- **Type mismatches.** A view with the right ID but the wrong type would still fail at the assignment or cast, just as before.
- **Shared IDs.** `navBar` reuses an ID from other bindings, and it must still resolve only under this `rootView`.

Other changes follow from this:
- Each file that used the unclear helper needs the `androidx.viewbinding.ViewBindings` import, and the home-detail binding also needs its old `i4.a_2` import dropped.
- The detail-page binding already refers to `ViewBindings`, so its import is probably already there. I'll check that.
- I'll search the project for any remaining callers of `findChildView` or the `a_2` helper, beyond the files I've already identified, and convert them the same way.
- The `viewbinding` dependency has to be on the classpath for these modules.

Tests should inflate each affected layout and confirm that binding succeeds and every field is non-null. They should also inflate a layout with one required ID removed and confirm that binding reaches the missing-id error path instead of crashing. A test should also put two of these layouts in one hierarchy and confirm each binding's `navBar` is the instance under its own root.